The SDK stores the identifier the service hands back for the current visitor under the name "apiKey", and it calls the channel a "group". Both names mislead. Everyone reading this code should see respondent and channel terms instead, with behaviour left as it is.

Today the storage property `apiKey` holds the respondent id returned by the service. I can see that in the tests, which compare it against `service.respondents[...]`, and in `ResponseSessionRepositoryImpl`, which passes it as `environmentId`. The cache getters `getGroupId`/`getApiKey`, along with `setPlatform`, carry the same misleading names through `CacheSyncController` and `EventDispatcherImpl`. I want a plain rename to `respondentId`, `getChannelId`, `getRespondentId` and `setChannel`. Keeping the old names with aliases would leave two vocabularies in place, so I won't do that. The guards stay exactly as they are: null-or-empty or null-or-blank still means an early return, or in `EventDispatcherImpl` a skipped targeting check.

In this survey test, the identity wait inside `started()` and the icon test's identity wait now read `renleraStorage.respondentId`. The same change applies in `TargetingTest` and `RenleraTest`, and I'll rename one test to `setIdentityStoresTheNewRespondentId`. The storage class and cache repository implementation still need a look. If values are persisted under a key string, that key should probably stay unchanged so already-cached identities survive.